In OptionTableModel, two local names say the wrong thing. The row-lookup loop calls each child entry of an expandable group "aspectRow", and the static root accessor takes a parameter named "param". Rename them so they say what they hold, without changing behaviour.

The lookup walks over the rows. When it reaches an expandable group, it steps through expandableRow.childIterator() and casts each element to ItemEntry. When count plus subCount equals the requested row, it returns that entry as the sub-cell. The local is called aspectRow, but it is just a child of the group, so "child" fits the iterator it comes from and the comment already there. The static getRoot(OptionTableModel) accessor only returns the model's root field. Its generic parameter name "param" hides that it is the model, so I'll call it "model".

These renames are purely local. The loop logic, the index comparison, the return values and getRoot's signature type all stay the same, so callers need no update. No test should change. The existing behaviour of row-to-entry resolution, including the first child sitting at index count, should still pass as before.